The event-logging block in ServiceWorker's message handling builds its event description in a StringBuilder named `sb1`. The name says nothing about what it holds. It fits a wider cleanup of unclear local names across the FSR service code, such as `souce`, `vr`, `url` and `StateHolder`. The wanted outcome is a descriptive name with the logged output unchanged, so the code is easier to read.

When a notify arrives, the handler resolves the backend type through resolveBackendType. It then appends the event type to a StringBuilder. If the backend type is non-null, it adds "(BackendType." and the type. For the Complete* events it adds the Ret payload, and for NotifyLevel it adds ", level=" and the Integer payload. It always closes with ")", and the result is logged after "received:" and the type. Nothing is wrong in what this does. The only problem is that `sb1` hides the builder's purpose, so I am renaming it to `detail`.

This is purely a rename. Every use of the builder must switch to the new name together: the appends in the switch, the closing paren, and the logger.i call. I am leaving some oddities alone on purpose, because changing them would change behaviour or scope: backendType is resolved twice, and an opening paren is added only conditionally while the closing one is always added. A test, if any, should confirm that the logged string is identical before and after. The companion renames in other files, such as LogLevelHolder.logLevel, need every reference updated so the code still compiles.